The request classes read the images attached to their forms in inconsistent ways. Board, estate, feedback and question requests use an `images` property, while the job resume and vacancy requests use `images_2`. The board advert request also reads its paid services as a plain property. Every request should read its images, and the board request its paid services, through the forms' common accessor functions, so the upload code follows one contract. The uploaded file parts and their names must stay the same.

Today `BoardAddAdvertRequest` reads `requestForm.images` to build its byte file parts, with one quality-100 blob per bitmap. It reads the same count again to emit one "photos1[]" name per image, and it walks `requestForm.paymentServicesMap` to add the service parameters. The job requests use `images_2`, a name that is unclear and that I want gone from the request code. The forms are probably moving to expose `getImages()` and `getPaymentServicesMap()` as functions, so each request has to call those. A property-style alias on each form would also work, but it would keep the `images`/`images_2` split alive.

The edit in each request is mechanical: swap the accessor and leave the encoding, naming and counting logic alone. The names list must still line up with the parts by index, and an empty image list must still give no parts and no names. The form classes themselves still need a look so that `getImages()` returns the same list the old properties did. A test should check that N images give N parts and N "photos1[]" names in the same order. It should also check that a paid board advert with services still emits the FREE flag "0" followed by the per-service parameters.